The sprite class that every screen draws with is named Sprite3, and its alpha-capable copy is named Sprite2. The numbers say nothing about what the classes are or how they relate, so readers of ItemListScreen, Unit, ChoiceItem and the resource holder have to open the class to learn what a Sprite3 is. I want the base sprite type to carry a plain, descriptive name, and the subclass that copy() returns to have a name that says what it is. Every field, local, array and cast that uses these types should follow. Drawing, caching and transforms must behave exactly as they do now.

Today ItemListScreen holds a dozen Sprite3 fields pulled from MapScreen.app.resources.imageSprites and panelHeaderSprite. It also keeps a Sprite3[8] cells array, casts cache entries back to Sprite3 when reusing transformed cells, and takes a Sprite3 from getTerrainSprites() in drawRatingCell. Inside the sprite class, copy() builds a Sprite2, and createTransformed(int) calls copy() and then setSequence. The names are arbitrary. The class is the base drawable type, and the subclass is the one used for transformed copies.

I plan to rename Sprite3 to Sprite and Sprite2 to AlphaSprite. I am choosing a straight rename over adding a new interface or a wrapper type because nothing about behaviour is wrong. The only problem is naming, and a wrapper would add indirection to every paint call on a constrained device. The new name Sprite could collide with javax.microedition.lcdui.game.Sprite. ItemListScreen imports javax.microedition.lcdui.Graphics, and other files import Graphics and Image, so I need to check that no file imports the game package or uses a wildcard import of javax.microedition.lcdui.game. If one does, a bare Sprite there would become ambiguous or resolve to the wrong class.

The rename touches every declaration site. In ItemListScreen that covers the font fields, icons, background, iconImage, selectImage, cells, the local named transformed, the cast in the typeLists cache branch, and the terrain local. The resource holder (WarMenuScreen extends ResourceManager) has the large set of sprite arrays and the two-dimensional sets such as terrainSets, tileSetsA/B/C and their aliases. Unit has cachedSprite with its cast from the sprite cache vector, plus the arrays used for the battle and status frames. ChoiceItem has its skins, arrow images and the saved font from getFont(). Inside the class itself I change the sprite types in copyTo, setImages, createTransformed and copy, and rename the constructor. GameCanvas and GameCanvas2 signatures such as getFont, setFont and drawFrame, along with any other users, need the same treatment, so I will search for every remaining Sprite3 and Sprite2.

The cache casts deserve care. The typeLists vectors store a transformed sprite followed by its key, and lookups read the element at indexOf(key) - 1. The cast type has to change together with what gets stored, or the result is a ClassCastException at runtime rather than a compile error. The comment in ItemListScreen saying cells and itemBuffer cannot handle more than eight entries still holds; sizes stay the same. I should also check for reflective or string-based class lookups, such as Class.forName, that would still carry the old names.

Because this is a pure rename, I will rely on a full compile to catch leftovers. After that I will run the game and exercise the paths that create and reuse transformed copies: open the item list twice so the second open hits the cache branch, show unit cached sprites, and switch fonts in ChoiceItem. A test should confirm that createTransformed still returns an instance of the renamed subclass, and that a cached entry cast back from the vector paints the same as one created fresh.